When a user opens the camera to take a new avatar photo and then cancels or backs out, the app still goes on to the crop screen with a file that was never written. Cancelling the camera should just return to the user center screen, with no crop step.

In onActivityResult the gallery and crop branches already stop when data is null. The PHOTO_TAKE_REQUESTCODE branch can't use that check, because the camera writes to imguri through EXTRA_OUTPUT and data is often null even on success. As it stands, that branch calls startAvatarZoom(imguri, 100) without any condition. When the user cancels, the resultCode is ignored, so the crop gets launched on an empty or missing file. That gives a broken crop screen, or possibly a stale image.

The fix is to gate the camera branch on resultCode == RESULT_OK. That is the one signal the camera gives reliably. Checking whether the file exists or is non-empty might also work, but it could pick up a leftover file from an earlier attempt. I'll also update the comment so it describes both rules. A test should check that a RESULT_CANCELED from the camera launches no crop intent and that RESULT_OK still crops imguri.